When the robot vacuum sits behind the infrared gateway and is driven through the cloud, frames that carry no prebuilt gateway command (suction, the 24 h switch, off) arrive garbled. They should be sent as hex, while the gateway's own command text still goes as text. Leaving the screen should also stop the fault icon's blink timer so it does not run on.

The cloud branch in SaoDiJi today sends every frame as new String(data). That is right for the gateway's infrared commands, which are already text and start with "xcmd". A plain robot frame, such as the suction one or the 24 h off one, is raw bytes, and turning it into a String mangles it. I keep text for anything starting with "xcmd" and send everything else through DiqiApp.byte2hex, which probably matches how frames go elsewhere. Deciding by content is simpler than tracking which builder made each frame. The local branch does not change. A test should show the switch going out as the gateway's air command text and the suction frame as its hex.

The onCreate that starts mTimer for the fault blink is not something I can check from here, but onDestroy currently only unregisters the receiver and leaves the timer running. I cancel mTimer there. A test can fetch the timer, close the screen, and expect schedule to throw IllegalStateException.